The telephony info class is hard to read and review. Every permission check compares the result of checkPermission against a bare 0. One method needs a comment to explain what 0 means. Local variable names do not follow Java conventions: one is all-caps, one has an "m" prefix, and one has an odd spelling. The MediaDrm cleanup branches on the SDK version, yet both branches do the same thing. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour, so that later maintenance and review are less error-prone.

Right now each method that reads telephony data calls context.checkPermission for READ_PHONE_STATE with the current pid and uid. If the result is anything other than 0, it reports NO_PERMISSION to ErrorLogger under a key such as "iccid", "telephoneNumber", "networkOperatorName", "simOperatorName", "voiceMailNumber" or "phoneAccount", and it returns an empty string. The iccid method has a comment explaining that 0 means granted. That comment exists only because the literal says nothing by itself.

The framework constant PackageManager.PERMISSION_GRANTED has the value 0, and it is exactly what checkPermission returns on success. Comparing against it with != keeps the current condition: any result other than granted still stops early. Denied or any other value still takes the error path. Since the behaviour is the same, I can shorten the iccid comment to say only that any result but granted stops before the service is queried. I also need to import android.content.pm.PackageManager. I considered pulling the repeated check into a helper, but each call site reports under its own key and has slightly different surrounding code. A named constant fixes the readability problem without changing the structure of the methods.

The naming changes are all local and behaviour-neutral. In the siminfo query, SIMINFO_URI looks like a static constant, but it is a local variable built from Uri.parse. I am renaming it to simInfoUri. The query keeps the same projection, the "0=0" selection and the empty argument array, as its comment describes. In the Widevine method, I rename mWidevineUuid to widevineUuid, because the field-style "m" prefix does not belong on a local. I also rename wideLevineId to widevineId, which matches the scheme name and the comment above it. The UUID's two long values stay the same, and so does the "%02x" hex formatting loop.

The finally block in the MediaDrm method checks whether the SDK is below P, and otherwise checks whether it is at least P. Both branches call mediaDrm.release(). Together the two conditions cover every SDK level, so the branching changes nothing. A single release() inside the existing null check behaves the same on all versions and still runs on both the success and the failure paths. I am leaving the null guard in place, because the MediaDrm constructor can throw before mediaDrm is assigned. In that case mediaDrm stays null and release must not be called. After this edit the file may no longer use Build.VERSION in this method. I need to check whether Build is still referenced elsewhere in the file before I touch its import, and I will leave the import alone if anything else uses it.

The change stays within this one file. PackageManager is a framework class, so no build changes are needed. I should make sure that no other code relies on the old local names. Since they are method-local, nothing outside can see them.

A test should pin down that behaviour is the same. With READ_PHONE_STATE denied, each affected getter should return "" and report NO_PERMISSION under its specific key. With the permission granted, each getter should get past the check. For the Widevine id, a test with a mocked or unavailable MediaDrm should confirm that release is called once when construction succeeds, and that nothing is released when construction throws.